The scanner driver gets command replies wrong when the device is also streaming data. Decode frames that arrive while we wait for a reply can overwrite the reply payload, so callers sometimes get barcode data back instead of the answer to their command. When the scanner rejects a command with a NACK, the caller keeps waiting until timeout instead of failing at once. Large bursts of incoming data can also lose chunks silently. The send queue and the wait marker are shared across threads without protection. Replies should be reliable and NACKs reported promptly.

Today the pending-command FIFO `SendArray` is a plain `LinkedList`. Caller threads append through `_ts_send_cmd_list`, the send thread removes from the head, and the receive thread queues ACKs, all at once and unsynchronized. `ucWaitReplyCmdC` is a plain byte that the receive path clears to release `_ts_wait_reply` on another thread, so the waiter may never see the write. I'll make the queue a `ConcurrentLinkedQueue`, which is already imported and used for `RecvArray`. That lets me drop the `LinkedList` import, and FIFO order is kept. I'll also mark the marker `volatile`. That is enough for a single byte written by one thread and polled by another, and locking every access would be heavier for no gain.

The drain loop on `RecvArray` is a quiet data-loss bug. The condition calls `poll()` and then checks whether the chunk fits under `TS_COMM_RX_MAX_LEN`. When it doesn't fit, the loop exits, but the chunk has already been taken off the queue and is dropped. The fix is to `peek()` in the condition and `poll()` inside the body. An oversized-for-now chunk then stays queued for a later pass, once the process buffer has been consumed. One edge case remains: a single chunk larger than the whole limit would never fit and would sit at the head. That seems unlikely from the serial reader, but it still needs a look.

In frame handling, any frame with a nonzero `uiDataLen` copies into `s_ucRxCmdData` and sets `s_uiRxCmdDataLen`. Decode frames count too, so one arriving between the reply and the caller's read clobbers the reply. I'll store the payload only when `ucType` equals the awaited `ucWaitReplyCmdC`. A frame with no payload still leaves the previous data alone. The release step already clears the marker only for the awaited type, and that stays.

For NACKs, there is no path today, so the caller times out. When a NACK arrives while a reply is pending, I'll set the marker to `SC_CMD_C_T_NACK` instead of clearing it. `_ts_wait_reply` then has a distinct value to see. I still need to check that `_ts_wait_reply` actually treats `SC_CMD_C_T_NACK` as a failure and returns early. If it only checks for `SC_CMD_C_WAIT_CMD_NULL`, it would spin to timeout anyway, and it may need a small update there. It also has to reset the marker before the next command. Since the NACK branch is guarded by "not NULL", a stray NACK with nothing pending changes nothing.

Tests should cover several cases. A decode frame with payload arriving while a reply is awaited must leave `s_ucRxCmdData` untouched. The matching reply must be stored and must release the waiter. A NACK during a wait must produce an early failure, not a timeout, and a NACK with no wait pending must leave the marker NULL. On the receive side, feeding chunks whose total exceeds the 65536 limit must lose no bytes across passes. Concurrent enqueues from several threads must all be sent.